The backend cannot send push notifications to a logged-in user because the app never tells it which device belongs to whom. After someone logs in and reaches the main screen, the app should report this device's JPush registration ID so the server can link it to that account and send pushes to it. A failed report must not break or crash the main screen.

Today the app initialises JPush and gets a registration ID, but nothing sends that ID to our server, so the backend has no mapping from user to device. MainActivity is the natural point to do it, since every successful login ends there and the login token already exists. I am adding a call in onCreate that reads JPushInterface.getRegistrationID and posts it through a PushViewModel, with the params formatted by ParamHelper.formatParams like other requests. It runs inside lifecycleScope in a flow with a catch that only logs through Logger, so a network or server error never reaches the UI. The registration ID can be empty on a fresh install before JPush finishes registering. That case probably still needs a look, and so may a retry later. The view model and its request endpoint also need to exist.

For the test in LoginActivityTest, I initialise JPush, log in as 13800000001 with a password, and check that login routes to main. Then I launch MainActivity and wait until the fake backend store holds a push_registrations row for userId 1. Its registrationId must equal JPushInterface.getRegistrationID, which pins both the user link and the exact ID sent.